About one run in 30, the instrumented tests that open a group from a notification fail because the group never shows. From then on the main looper stops running ordinary messages: fragment transactions and LiveData.postValue never run. Each test should start with a main thread that still receives frames, whatever earlier tests in the same JVM left running, so that this suite stops being flaky.

BackendFixture's before step already clears static state that outlives a test, such as FileProvider's sCache. It does nothing about the main thread's Choreographer, which is a single instance per JVM. Apps from earlier tests are never stopped, and their background threads keep asking that Choreographer for frames. A request made off the main thread sets mFrameScheduled and posts a message that asks for the vsync. Robolectric resets the Choreographer and only afterwards drops the main looper's messages. A request that lands between those two steps leaves mFrameScheduled true with no message to act on it, so every later request is skipped and no frame ever arrives. The first activity's ViewRootImpl then keeps its traversal sync barrier in place forever, and every synchronous message behind it stalls.

My fix is to clear mFrameScheduled by reflection while holding the Choreographer's own mLock, which is the lock its scheduling code uses, and then call postFrameCallback with an empty callback to ask for a frame afresh. I clear the flag instead of trying to stop the stale apps, because those apps are spread across earlier tests and hard to reach. Reflection on private fields can break if Robolectric's Android version renames them, so it is worth a look when upgrading. A test should check that a notification-opened group shows reliably over many repeated runs.